When a tab is torn down, a page's history-diagnostics bridge should stop acting on link intents it still sends. Each tab needs a link-intent holder that its JavaScript bridge uses and that cleanup closes. Otherwise a late call from a dead page can still leave a pending link intent behind.

Today the cleanup runnable goes through `state.pendingResourceRequests` and sets each holder's `pending` reference to `PendingValueState.CANCELLED`, then clears the map. `PendingValueHolder.pending` is a separate reference from its `state` reference, and `takePending` works on `state`. So marking `pending` as cancelled probably never affects what the bridge hands to `shouldOverrideUrlLoading`. Other files are changing so that `pending` becomes the same reference as `state`. Each tab's `PendingValueHolder` goes into `pendingValues`, and `pendingResourceRequests` is that map under the name the teardowns use. A holder is closed by setting it to `EmptySentinel.INSTANCE`. Here I switch the import and write `EmptySentinel.INSTANCE` instead of CANCELLED, and `TabViewCreator` gets the same change.

I keep the existing teardown loop and the map name instead of adding a new close path, so both teardowns stay in step. The cast to `PendingValueHolder` is still in place. The map is now typed, so it is probably redundant but harmless. I still need to check that the bridge treats `EmptySentinel` as closed, and that `takePending` does not overwrite it with the idle marker. A test should tear down a tab and then send a bridge link-intent call. After that, `takePending` should return nothing and the holder should stay closed.